The directional accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on WelfareOrganizationImpl, and on the other POI feature implementations such as BusinessParkImpl and CommercialBuildingImpl, work out "forward" and "reverse" themselves. Each one loads every association of the type and then compares the source or target feature's id with the feature's own id. That is redundant work, and each method resolves the endpoint feature for every association only to throw most of them away. The forward and reverse getters should return exactly the associations where this feature is source or target. Every generated feature class should get that membership the same way.

Today getForwardServiceBelongingToService and its three siblings iterate over getAssociations for the association type. getAssociations probably returns links in both directions. They keep an association only when getId() equals assoc.getSourceFeature().getId() for forward, or getTargetFeature().getId() for reverse. Every association touched therefore has its endpoint feature resolved just for an id comparison. The same filtering is copied into many feature implementations, in slightly different formatting styles.

The base feature layer offers getForwardAssociations and getReverseAssociations, which take the same association-type argument. These are the natural place for direction to be decided. I want to switch each loop to the matching directional call and drop the id check. The checked cast through Object stays as it is, along with the comment about it. The alternative is to keep getAssociations and tidy the predicate. That would leave the duplicated endpoint lookups in every class and keep two definitions of "forward" in the codebase, so I am not doing it.

I still need to check that getForwardAssociations really means "this feature is the source" and getReverseAssociations "this feature is the target", so the semantics match the old predicates. Self-referential associations need attention, since ServiceBelongingToService probably links a feature of one type to another of the same kind. If source and target are the same feature, the old code returned that link from both getters. The directional calls should do the same. If the getAssociations result could contain duplicates or unrelated links, behaviour may shift slightly, and I need to check that. The change must go into every feature implementation that exposes these accessors, not only this class, or behaviour will diverge between types.

A test should build a feature with one outgoing and one incoming link of each association type, plus a self-link. It should assert that the forward getter returns only the outgoing link plus the self-link, and the reverse getter only the incoming link plus the self-link. A second case should run the same check across at least two feature classes to confirm they agree.